When a batch BOM edit on an option class matches several BOM rows, every matched row gets copies of the same batch child rows, and those copies keep the source ids. The rows then share child keys. Each matched row should end up with its own child rows under their own keys, so that one row's workstationentry stays separate from another's.

Right now, when BatchBomEditBusiness builds a new child row from opQtyEntryDOC, it copies every property of the source row, and that includes id. The old comment says qtyentry ids were cleared earlier in handleBomEntry. Ids in the other child collections, such as workstationentry, are copied unchanged. So when more than one BOM row takes the same batch rows, the new child rows all carry the same id. That is probably why the matched rows do not each keep their own child rows. The smallest fix is in this copy loop: set id to null and copy everything else as it is. Clearing ids per collection, the way handleBomEntry does for qtyentry, would have to be repeated for every child collection. Handling it in the loop covers all of them.

The test runs call 4 of calls-j4.json and expects it to return true. It then checks that BOM rows 4003 and 4006 each have exactly one workstationentry row. I should also check that null ids get fresh keys when the rows are saved, and that nothing downstream relies on the copied id.